In TextBannerView, the constant for gravity value 1 is named as if it meant "end", but selecting it centers the text. Anyone reading or extending the gravity handling is misled. The name for value 1 should say that it centers the text.

Right now TextBannerView declares GRAVITY_START as 0 and GRAVITY_END as 1. In the switch that turns the attribute into a real gravity, GRAVITY_START gives Gravity.LEFT + Gravity.CENTER_VERTICAL. GRAVITY_END gives Gravity.CENTER, not a right or end alignment. Value 2 is handled as a bare literal in its own case. So the name of value 1 contradicts what it does, and someone maintaining this could "fix" the behaviour to match the name and break layouts that depend on centering.

I'll rename the constant to GRAVITY_CENTER and update the case label that uses it. I won't change the mapped Gravity value, because existing XML that passes 1 expects centered text. The integer stays 1, so attribute values keep working. I should still look for any other references to GRAVITY_END in the project, since they would fail to compile. The attrs declaration probably names these enum values too, and it's worth checking that it agrees. A test should confirm that gravity value 1 still produces Gravity.CENTER.